The main screen's tests check that the Top menu item shows the most-liked items in the server's order. Nothing checks that the Favorites menu item opens the favorites screen. That navigation should be covered so it cannot quietly break.

In MainActivityTest, topListsTheMostLikedInTheServersOrder sets likes through ControllerApi and waits until the counters read "2" and "1". It then clicks R.id.top and waits until shown() lists "Old Princess" and "Ice Princess". No test checks that the R.id.favorites menu item starts FavoriteActivity. I extend this test rather than writing a new one because it already has the activity and menu in a settled state. I rename it to topListsTheMostLikedInTheServersOrderAndFavoritesOpens so the name says what it covers.

After the Top list settles, the test calls clickMenuItem(R.id.favorites) on the shadow and asserts that it returns true, which means the click is handled. It then asserts that getNextStartedActivity() has FavoriteActivity's class name as its component. The check runs after the Top assertions, so a failure in Top still shows up first.